Recycler list bindings across the app's view models pass a hard-coded integer as the data-binding variable ID for their item layouts. These IDs can shift whenever the generated binding variables change, so rows can silently fail to receive their item view model. Lists should bind by the real variable name, not a guessed number.

Right now ElderOrgListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_elderorglist). The 2 is meant to be the generated ID of the viewModel variable, but that value is assigned by the data-binding compiler. It can change when variables are added or renamed anywhere in the module. If it drifts, the item layout gets bound to the wrong variable, or to none, and the rows render empty without any error. SearchHotViewModel has the same problem with a literal 3. The fix is to reference the generated constant, BR.viewModel, from com.galdara.zsd.BR. Then the compiler resolves the ID and a missing variable breaks the build instead of the screen.

This has to be done everywhere the pattern appears, not only here: CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel, the merc category and search view models, and others. SearchHotViewModel probably resolves against com.galdara.databinding.BR instead; whether that class really generates viewModel still needs a look. Each item layout must declare a variable named viewModel. A test should inflate a list and check that the item view model reaches its row.